The indicator code is full of casts that do nothing: prices, highs and lows are cast to the type they already have or will widen to anyway. This makes the arithmetic harder to read and draws IDE warnings. Redundant casts should go across the indicator classes, with every calculated value and drawn chart unchanged.

In IndexExpMA, the EMA loop casts each minute point's m_nPrice to float before passing it to calcEMA_f. The highest-high and lowest-low helpers cast m_KPoints[...].m_nHigh and m_nLow to int while seeding and updating an int nMax. If m_nHigh and m_nLow are already int, the (int) casts are no-ops. The compiler will confirm this: once the casts are gone, assigning them to an int local only compiles if they are int or narrower. The (float) on m_nPrice is also redundant, because Java widens an int or float argument to the float parameter by itself. Nothing is broken today. The problem is noise that hides what the arithmetic does.

I remove only casts whose absence leaves the computed type and value the same. I keep any cast that truncates or changes precision. The same cleanup belongs in RSI, BOLL, WR and VOLUME, where similar (float) and (long) wrappers sit around expressions that already have the target type or widen implicitly. One such place is the doubled (float)(float) in BOLL, where one cast stays. The edge case to check is integer division: WR's divide by (hhv - llv) is float because hhv and llv are float. A test should check that EMA, HHV/LLV, RSI, WR and volume outputs match the previous values exactly on a fixed data set.